GuideDownloadDetailsViewModel_Factory still implements and takes all nine of its dependencies as the type d_2 from D3, a name whose meaning is unclear. As a result the factory does not plainly take part in the standard Dagger/javax.inject provider contracts. Readers cannot tell what it is, and tooling cannot either. It should be expressed in those standard terms: the class is a Dagger factory and every dependency slot is an ordinary provider. Other generated factories in the app are being aligned the same way, and they should be consistent so the dependency graph wires together cleanly.

Today the factory holds nine private final fields, from savedStateHandleProvider through currentUserManagerProvider, all typed d_2. The class itself also implements d_2. The public constructor only assigns those fields. The static create() takes the same nine parameters in the same order and forwards them to the constructor. Nothing is resolved until get() is called. Every dependency, and the factory itself, shares one opaque type whose meaning is unclear from the name. Someone reading this cannot see that it is a Dagger factory, or that each field is simply something with a get() method.

The cause is the type, not the logic. d_2 stands for two different roles at once. One is "thing that produces a value on get()". The other is "factory for a binding". Dagger names these javax.inject.Provider and dagger.internal.Factory. I want the class to implement Factory, so that component code can treat it as the unscoped factory for GuideDownloadDetailsViewModel. I want the fields and parameters to use Provider, because that is all the factory needs from its inputs.

I could also type the fields as Factory, since that is the type the class itself now takes. That would be too narrow. The inputs that get passed in are probably not always plain factories. A scoped binding is typically wrapped in a caching provider, and SavedStateHandle comes from a framework-supplied provider. Provider is the broadest contract that still offers get(). Factory extends Provider, so an existing factory still fits in any slot.

I could also add generics, such as Provider<SavedStateHandle> and Factory<GuideDownloadDetailsViewModel>. I'm keeping the raw types to stay in step with the sibling factories. UserLikesViewModel_Factory, GetGuideClickActionUseCase_Factory and ProfileViewModel_Factory all move to raw Factory and Provider in the same way. Raw types also mean any casts in get() keep working unchanged. The constructor's field assignments and create()'s forwarding order stay exactly as they are, so only types move.

The sharp edge is ordering. All nine slots share one type, so swapping two arguments in a caller still compiles. The mistake only surfaces as a ClassCastException when get() casts, or it goes unnoticed if two slots resolve to compatible types. This does not fix that, but the order in the constructor and in create() must stay identical to what it is now. Callers of create() must now pass javax.inject.Provider instances. The component or module code that builds this factory still needs a look, as does any other spot in the project that imports D3.d_2. A stray reference would probably no longer line up once the factories stop accepting it. I also drop the D3.d_2 import here and add imports for dagger.internal.Factory and javax.inject.Provider.

A test should build the factory through create() with nine stub Providers returning suitable objects, call get(), and confirm it returns a GuideDownloadDetailsViewModel. It should also check that each stub is consulted on each get() and that two calls yield two distinct instances, since nothing is cached. A second assertion should confirm that the instance is a Factory and therefore also a Provider, so component wiring can accept it. Beyond that, the main check is that the module compiles with no D3 references left.